In the home screen, tapping "確認" on the dialog switches tabs with a bare index of 3, and nothing says which tab that is. If the tab order changes, it quietly goes to the wrong tab. It should clearly and reliably open the member tab.

In HomeFragment, the positive-click handler of the CommonMessageDialogFragment posts a SwitchTabEvent carrying the literal 3 over EventBus. The comment just says "tab index 3". The real intent is the member tab. Nothing in this file ties 3 to that tab, so a reorder of tabs in the host activity would send the user somewhere else without any compile-time hint. MainActivity is the tab host and owns the tab order, so the meaning belongs there. I'll reference MainActivity.TAB_MEMBER and import MainActivity. That constant still needs a check that it exists in MainActivity with value 3, or it needs adding, since no other file is changing. Defining a private constant here would only copy the magic number.

Other places that post SwitchTabEvent with raw indices probably deserve the same treatment, but they are outside this change. A test should confirm that confirming the dialog posts a SwitchTabEvent whose index equals MainActivity.TAB_MEMBER, and that the activity lands on the member tab.